Parsing the floor detail tabs response fails on some payloads. When the "bodys" object does not hold exactly the three tab entries, a tab can be silently skipped, for example "tab3" when only two keys are present. Applying the "headers" and "footers" titles to the first and third tabs then throws a null pointer exception whenever either tab is missing, so the whole response is lost. Tabs that are present should always be parsed, and missing tabs should not stop the rest of the response from parsing.

The parser loops over "bodys" with the loop bound set to bodysJson.length(), and switches on the index: 0 maps to "tab1", and the later cases presumably map to "tab2" and "tab3". Tying the index to the key count is wrong. If the server sends only "tab1" and "tab3", the loop runs twice and never reaches the case that reads "tab3". If it sends extra keys, the extra iterations do nothing useful. The fix is to iterate a fixed three times, because the switch addresses named keys, not positions. An absent key then just hands a null object to the tab parser.

That exposes the second problem, and it already exists today. After the loop, the headers block writes tabs.getPrimary().extra and tabs.getExtra().extra, and the footers block writes .info on both, with no null check. parseRecommendTab probably returns null for a missing object, so either write can throw. I will guard each of those four assignments separately, so a missing "tab1" does not block "tab3"'s title, and the reverse. I leave tabs.getSecondary() unguarded because it is written through setters, which suggests it is always constructed. Whether it can ever be null still needs a look. I do not want to restructure the loop into direct calls. Keeping the switch keeps the change small.

Tests should pin down these cases: "bodys" with only "tab1" and "tab3" yields both tabs. Headers and footers present while "tab1" or "tab3" is absent no longer throws, and the titles and bottom bars still land on whichever tabs exist. A full three-tab payload parses as before.